The activities repeat explicit casts on every findViewById lookup. Examples are (LinearLayout) for the banner containers and (Button) for buttons. The casts are redundant with the generic findViewById and clutter the code. I want page5 and its sibling activities to assign the lookup result directly, with behaviour unchanged.

In page5, showBannerAd and showBannerAd2 each build an AdView from the Facebook_banner string with BANNER_HEIGHT_50. They look up banner_container1 or banner_container2 with a cast to LinearLayout, add the view and call loadAd. findViewById on an AppCompatActivity probably returns a generic type that is inferred from the assignment target. That makes the explicit cast noise that lint flags. I'll drop the cast and keep the LinearLayout declaration, so the inferred type is the same.

Runtime behaviour shouldn't change. If either container is not a LinearLayout in the layout, the assignment still fails with ClassCastException, just as the cast did. A missing id still gives null and fails at addView. The same cleanup goes into page1 through page6, splash and MainActivity, covering Buttons and the PDFView in page2. Any comment that mentions "the cast" should be reworded. A build plus a smoke launch of each page, checking that both banners still attach, is enough.